Several overlay windows decide which screen edge the user swiped from by comparing the trigger side to the bare numbers 0 and 1. The slide switcher, the slidebar and the flow switchers all do this, and the compat flow does the same with the swipe detector's side. A reader has to remember which number means left, and some checks test for one value while others test for the other. I want every edge check to say plainly whether it means left or right, with no change in behaviour, so that mixing up the two is harder.

Today the slide switcher reads `Trigger.side` in many places and compares it to 0 or 1. The values drive the kill icon on the right side, the window's x position (0 for left, `Integer.MAX_VALUE` for right, `Integer.MIN_VALUE` when centered), the show animation, the fling-away test that cancels a release inside the outer 10% of the width, the two cancel animations, and the choice between `processTouchLeft` and `processTouchRight`. The slidebar and `SwitchrFlow` use the same numbers, and `SwitchrFlow` uses them as `case 0` and `case 1` labels. `SwitchrFlowCompat` does the same with `SwipeDetector.side`.

The problem is readability and consistency, not a wrong result. The number 0 means left only by convention. The checks are also not uniform. The kill-icon block tests `== 1`, while the x position, the show animation and the fling test all test `== 0` and let anything else fall through to the right-hand branch. When I read something like `Trigger.side==0?R.anim.cancel_right:R.anim.cancel_left` in the kill path, I have to decode the number before I can tell whether the swapped animation is intended. Named left and right values on `Trigger`, plus matching ones on `SwipeDetector`, let each line say what it means.

I want this to be a pure rename, so each comparison keeps its polarity. Where the code tests `== 0` I test for left, and where it tests `== 1` I test for right. I won't rewrite a `== 1` check as "not left" or the other way round. Turning the ternaries into a boolean helper or an enum would also be tidier, but an enum can't hold the existing int that other code probably reads and writes, and a helper still hides the two-way distinction. Int constants equal to the current values also mean that any stored side setting keeps working without migration, though where `side` gets assigned still needs a look.

One edge case decides the form of the constants. `SwitchrFlow` and `SwitchrFlowCompat` switch on the side, and case labels must be compile-time constants. The new values therefore have to be `static final int`, initialised to literals, or those switches won't compile. A second edge case is any side value outside 0 and 1. Because each check keeps its original operator, such a value still takes the same branch it takes now. In the slide switcher that means the right-hand behaviour almost everywhere, except that the kill icon and the slidebar's padding and position checks still need an exact right match. I'm not fixing that inconsistency here, only keeping it visible.

Besides the slide switcher, every other reader of the side has to move over: the slidebar's translation, padding, shadow, slide-in/out animations and layout x; `SwitchrFlow`'s ordering, home placement, `getFirstIndex` and selection maths; and the compat flow's switches on `SwipeDetector.side`. The mirrored cancel animations in the kill and fling paths stay exactly as they are, only renamed. In `SwitchrFlow`'s `setBackgroundAlpha` I'll also drop the `(int)` cast around `Cache.height / 3`. If `Cache.height` is an int the cast does nothing, and that is worth confirming.

A test should pin down that the left constant equals 0 and the right constant equals 1, since persisted values and any remaining literal comparisons depend on that. Beyond that, for each side it should confirm the slide switcher's initial x, its show animation, the fling-away threshold direction, the choice of touch handler, and the slidebar's start offset and padding. All of these should come out identical to before.